The select node serializer is very hard to read. Its deserialize method keeps every decoded element in a local such as z2, z3, str2 through str7, list, list2, i2 and i3, and serialize uses obj, str and str2 through str4. A reader has to cross-check element indices against the constructor call to learn which local is the icon and which is the aria role. That makes review and later edits error-prone. I want the locals named after the fields they hold, with the same behaviour, the same wire format and the same read-mask semantics. The sibling serializers should get the same tidy-up.

In deserialize, a loop calls decodeElementIndex and switches on the index. Each case stores a decoded element in an opaque local and ORs one bit into i3. Index -1 ends the loop, and the default case handles unknown indices. After endStructure, a DisplayNodeSelect is built with i3 first and the values after it. The serialize side writes indices 2 through 4 unconditionally, then the icon. It writes content and id always, and it writes cssClass, ariaLabel and ariaRole only when shouldEncodeElementDefault is true or the value is non-null. Nothing here is functionally wrong. The problem is that the names give no clue which element a local carries.

I take the names from the index mapping that serialize and the constructor already pin down. Index 0 is a boolean, isFocusRequested. Index 1 is the values list and index 2 the enabled list. Index 3 is showDisabledOptions and index 4 is selectedIndex. Index 5 is icon, 6 is content, 7 is id, 8 is cssClass, 9 is ariaLabel and 10 is ariaRole. The loop flag becomes reading and the bitmask becomes readMask. I update the existing comment about the bit-per-element scheme so it refers to readMask instead of i3. In serialize I rename obj to value and the nullable-string temporaries to icon, cssClass, ariaLabel and ariaRole.

I considered going further and pulling the repeated nullable-string encode block into a helper. I decided against it because this class follows the same shape as the other generated-style serializers. Keeping the structure identical and changing only names makes a review easy to trust, since each case can be read against its old form. For the same reason I keep the constructor argument order exactly as it is: readMask, isFocusRequested, values, enabled, showDisabledOptions, selectedIndex, icon, content, id, cssClass, ariaLabel, ariaRole. The DisplayNodeSelect temporary that is declared at the top and returned at the end can go. I return the new instance directly.

I also want to drop the explicit List and String casts on the decodeSerializableElement and decodeNullableSerializableElement results. The previous value passed in already has the target type. The lazy serializers are cast to raw KSerializer, though, so I still need to confirm that each call infers the right return type and compiles without the cast. If it doesn't, the casts have to stay. The same cast removal applies to ScrollingHContainerSerializer, RadioShowSerializer, SelectGroupSerializer and MetaImageSerializer, which share this decode pattern and should stay consistent.

The edge cases all concern keeping behaviour identical. Elements that never arrive must keep their initial false, 0 or null value, so the initial assignments stay the same. Each case must still OR the same bit, 1 for index 0 up to 1024 for index 10, or DisplayNodeSelect will misjudge which fields were read. The previous value passed into each decode call must be the same variable that receives the result, so a repeated element still decodes against what came before. A rename that crossed two locals, for example ariaLabel and ariaRole, would compile cleanly and silently swap fields. That is the main risk to check.

A test should round-trip a DisplayNodeSelect with distinct values in every field, especially all four nullable strings, and assert that each one comes back in its own field. A second case should decode input that omits some elements and check the defaults. A third should check that null nullable strings are left out of the output unless shouldEncodeElementDefault asks for them, while content and id are always present.